The MPEG-TS RTP packetizer casts the audio and video stream IDs to byte every time it writes one into a PES header, even though those stream IDs are probably already byte-typed. The casts are redundant noise and should go, with the bytes written staying exactly the same.

Where the audio PES header is built, after the 0x01 start-code byte, the code writes the stream ID with an explicit (byte) cast on audioStreamID. The video path does the same with videoStreamID. Removing the cast is only valid if both fields are byte-typed. Their declarations are elsewhere in the file or in the base class, so I still need to confirm that, and also check that any other files touched in this cleanup keep their types consistent. If either field were an int, dropping the cast would not compile.

The neighbouring (byte) 0x01 casts stay, though they are not required, because the int constant 0x01 fits in a byte and would be assigned without a cast. Because the written value does not change, the header bytes, and the headerLen and len arithmetic that follows, stay identical. A test could packetize one audio frame and one video frame and assert that the PES stream-ID byte after the 00 00 01 prefix equals the configured ID, exactly as before.